UpiWrapper and UpiIntentLauncher turn the raw post data string (and, in the launcher, `configId`) into a key/value map by calling `com.payu.upisdk.util.c.a`. That is an internal helper inside the UPI SDK, and nothing about its name says what it does. Our configuration and logging code therefore depends on an SDK internal that could be renamed or removed in any update, and readers have to guess what the call does. These call sites should use a parsing helper that our own project owns and that says clearly what it does. The maps they get back, and everything read from them, must stay exactly the same.

In UpiWrapper, each of the four places that build a `upiConfig` from post data parses `postData` twice. The first parse gives `postValues`, where a runtime-decoded key looks up the transaction ID for `setTransactionID`. The second gives `keyPostValues`, where another decoded key looks up the merchant key. Both parses go through `com.payu.upisdk.util.c.a`, which returns a raw `HashMap`, and the callers cast the value they look up to `String`. UpiIntentLauncher does the same on `this.configId` to get the two values it logs with its URL, body, error and missing-data events.

My only concern is the dependency. `c.a` sits in a util package of the third-party SDK, and its name tells nothing about its contract. If the SDK renames or drops it, these methods stop compiling, or worse, a same-named method starts behaving differently. A helper in our own `app.util` package with a descriptive name fixes both problems. Its behaviour stays under our control, and a reader can see what it does at the call site.

I could also tidy up while I'm here. I could merge the two parses of the same `postData` into one map, or cache the parsed `configId` in the launcher instead of parsing it again for each value. I'm choosing a strict one-for-one swap instead. Each call keeps its own parse and its own variable, and the runtime key decoding blocks between them stay as they are. That way the only possible change in behaviour is the parser itself. A later change can collapse the duplicate parses once this one is verified.

Because of that, the new helper has to copy `c.a` exactly, and I still need to check how it behaves. The questions are which separators it splits pairs and keys on, and whether it URL-decodes values. I also need to know how it handles a value that contains the key/value separator, a pair with no separator, an empty value, a repeated key, and null or empty input. If it returns an empty map for null, the new one must too. Throwing instead would turn a null transaction ID into a crash. It also has to keep returning a mutable `HashMap` holding `String` values, so the existing casts still work.

The same swap has to reach every other caller of `c.a` in the project, not only UpiWrapper and UpiIntentLauncher, and each of those files needs the new import. Afterwards I'll search for any remaining references. If none are left, our code no longer depends on that SDK internal at all.

Tests should pin down the parsing contract directly. A normal multi-pair string should give the expected keys and values, and the edge inputs above should give the same results `c.a` gives for the same strings. I'd also add a test through UpiWrapper: sample post data should produce the same transaction ID and merchant key on `upiConfig` as before the swap.